The listening screen's restart lambdas and callbacks are typed against the app's own function interfaces and Unit. Compose and other Kotlin callers pass and expect Kotlin's function types and Unit, so the classes should line up with the standard Kotlin types and stop needing the in-house copies.

PlayControlComposable is the restart lambda that re-runs ListeningSettingSheet with its captured activity and callback when its scope is invalidated. Today it implements the app's BinaryFunction and stores the callback as a ValueCallback, and it takes app.core.Unit. The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2 and returns kotlin.Unit, and the caller's callback is most likely a Kotlin lambda, so the app-local types probably get in the way.

I am switching the class to implement Function2. The $callback field and the constructor parameter become Function1, and Unit comes from kotlin. The captured fields and the restart behaviour stay as they are. The sibling composables and callback classes move to the same types at the same time, so every construction site has to pass Function1. I still need to check that. A test should show that invoking the lambda re-runs the sheet with the same activity and callback and returns kotlin.Unit.INSTANCE.